The tag-filtered friend circle list has several loading problems. If I pull down while there is no network, while a load is already running, or when paging is disabled, the refresh spinner spins forever. When a reload returns an empty list, the old articles stay on screen, and scrolling to the bottom keeps asking for more. A reply that arrives after the list has moved to another page can also change the wrong state. Refreshing should always finish, empty results should show as empty, and paging should stop.

Today the pull listener only acts when the network is available, the header layout is showing, isGetScrollData is true and isInvoking is false. In every other case it does nothing, so onRefreshComplete is never called and the header stays stuck. I will fold all the conditions into one check and call refreshView.onRefreshComplete() in the else branch. That way every pull ends, whether or not it starts a request. Nesting a second else inside the old structure would also work, but one flat condition is easier to read.

In the success path, the branch that appends items and runs page++ has no counterpart for a successful reply with no items. In that case isGetScrollData keeps its old value and nothing is cleared. I will add an else that sets isGetScrollData to false, so last-item-visible stops asking for more. When page is 0, it should also clear getDataList() and notify the adapter, because a fresh reload that comes back empty should not leave the previous results on screen.

For replies that arrive late, I will capture the page argument of getData in a final local requestPage. Both onFailure and the response callback return early when it no longer matches page. Because page only moves on page++ or on a guarded reset to 0, this should rarely trigger. One thing to check is that an early return skips clearing isInvoking. Tests should cover these cases:
- Pulling while offline or mid-load completes the refresh.
- An empty page-0 reply empties the list and disables scroll loading.
- An empty later page keeps the existing items but stops further loads.